Loading a .cyacd firmware file that is empty, has a truncated or malformed header, or fails partway through reading currently either crashes or reports success with only some rows. It should report a parse failure instead, so a broken or incomplete image is never treated as valid.

Right now `parseFirmware` passes `reader.readLine()` directly to `getMostSignificantByteString`. That call gets a null when the file is empty. When the first line is short or has an odd length, it gets a string it cannot split into whole bytes. Either way the parse probably throws something other than an `IOException`. The row-reading loop has a second problem. It catches `IOException`, prints the stack trace and returns `dataList` anyway. So a read failure mid-file turns into a successful result holding a partial row list, and a partial row list is exactly what must never be flashed.

I'll check the header up front. If it is null, shorter than 12 characters or of odd length, I'll return `Result.Error(GenericFailure(IOException("Invalid firmware header")))`. The 12 is probably the hex width of the silicon ID, revision and checksum-type fields. In the loop I'll rethrow the exception instead of swallowing it, so the outer `try` can probably turn it into an Error. I need to confirm that it really does. Tests should cover an empty input, an 11-character header, an odd-length header, and a reader that throws after a few rows. Each must produce Error, not Success.